The playlist manager services hard-code magic numbers that readers have to decode. The default maximum playlist age is written as the raw literal 86400000L, and the shared-preferences mode is a bare 0. Both should read as what they mean, one day and private mode, without changing behaviour. The same one-day default should be expressed the same way across all the playlist manager variants.

In Audio511335_PlaylistManager, the load path reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). Only a nearby comment tells the reader that this means one day. The status is written in setStatus and read in the static getStatus, and both open preferences with getSharedPreferences(PREFS_NAME, 0). The code behaves correctly; the problem is readability.

I will replace the literal with DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is a framework constant with the same value, so the default does not change. I prefer it to a private constant in this class, because several sibling playlist managers repeat the same literal and should all use the same framework name. I am updating those siblings too, and in some of them the existing comments still spell out 86400000 ms, which stays accurate. For the preferences mode I will use MODE_PRIVATE, which is 0. The service inherits it through Context, so setStatus can use it unqualified. In the static getStatus, the same unqualified name resolves through the class's inheritance even though the call goes through the context parameter, so it should compile there too.

Since the values are identical, a test should confirm that a missing extra still produces a 24-hour maximum age, and that status saved by setStatus is still read back by getStatus from the same preferences file.